The "more promotions" screen crashes when its pager is rebuilt on refresh, because the tab strip goes into a broken state. Refreshing should keep the tabs in step with the pager's pages and must not crash.

In setupViewPager I build a new PromotionPagerAdapter and hand it to viewpager. I then call tab_layout.setTabsFromPagerAdapter(pagerAdapter), and right after that setupWithViewPager(viewpager). setupWithViewPager already fills the tabs from the pager's adapter, so the first call repeats that work. It also registers the TabLayout's adapter observer. setupWithViewPager then moves that observer to the pager's adapter. According to the comment I'm writing, this leaves the library's observer half-moved, so when setupViewPager runs again on refresh, the rebuild throws.

The fix is to drop setTabsFromPagerAdapter and let setupWithViewPager be the only place that ties the tabs to the pager. A guard or teardown before rebuilding would also work, but it keeps a redundant call. The tab mode and text colours set afterwards stay as they are. A test should open AtPromotionMore, trigger a refresh so setupViewPager runs a second time, and check that nothing throws. It should also check that the tab count matches the adapter's pages.